The loader callback named onAdLoaded fires when a bid clears the price filter, not when an ad has actually finished loading. Listeners and readers take it to mean load completion. The callback should be renamed across the event listener interface and every caller, so its name matches when it fires.

In NativeAdBridge, after the bid price, currency and media extra option go into the ad state, checkPriceFilter runs. A non-null error sends the bid to onAdLoadDenied. Otherwise the loader gets onAdLoaded with the adapter's ad data and null extras. The AdEventListener doc comment says "广告加载完成" (ad load complete). But AdReportListener treats the callback as bid-success handling for header-bidding ads. The name is the problem, not the behaviour. I rename the interface method to onAdBidSuccess and update its doc to "广告竞价成功" (bid success).

I keep the signature and the denied path the same, so only the name changes. Every implementer and caller has to move together: AdReportListener, NativeAdBridge, AdSlotCallbackAdapter, ForwardingBidListener, SplashCallbackAdapter and AdCallbackAdapter. The comments that contrast onAdLoadDenied with onAdLoaded need updating too. Any other implementers probably fail to compile until they are renamed, and I still need to check for those. A test should confirm that a passing filter calls onAdBidSuccess and a rejected one calls only onAdLoadDenied.